In the message list, pulling to load older messages never shows the oldest few messages when the total isn't an exact multiple of the page size. The spinner just stops. Users should be able to scroll back to the very first message, with the final partial page loaded too.

On pull, the handler computes offset as totalCount minus curPage times pageSize. It only queries while that offset is strictly positive. With 130 rows and a page size of 50, the pulls load rows from offset 30, and the next pull computes −20 and stops. The rows at positions 0 through 29 are never fetched. The remainder after the last full page is simply dropped.

I'll widen the guard to offset > −pageSize. That gives exactly one extra pass, where the remaining rows number pageSize + offset, which is between 1 and pageSize−1. For that pass the query should clamp the offset to 0 and shrink the limit by the same negative amount. That way it returns only the rows before the page already shown, with no overlap. I prefer this to a separate branch for the tail because one query covers both cases. When the total is an exact multiple, offset lands on 0 and the query returns a full page from 0. The next pull gives −pageSize and stops.

Tests should pin down the 130/50 case: the second pull returns rows 0–29. They should also check an exact multiple and a total smaller than one page. Other places that page or bump curPage probably need a look too.